The button listeners in the header transmission-set widget, like many other UI classes, implement an observer interface whose name and package are unclear (`b` in `mobi.sr.game.a.d`). Anyone reading or extending these listeners has to guess what the interface is for. The listeners should use a clearly named, properly packaged observer interface, with the button behaviour left exactly as it is.

In HeaderTransmissionSets, the four buttons (buttonSet1, buttonSet2, buttonSet3 and buttonSetSave) each register an anonymous class that implements `b` from `mobi.sr.game.a.d` and override `onEvent(Object sender, int event, Object... args)`. The set buttons call setChecked with the 1-based button number and post a TransmissionSetChangedEvent with the 0-based index. The logic is fine; the problem is naming. The same `b` type, plus an `EventObserver` alias in SRReportButton, is used across the header, bank, paint, dyno and window classes. I am moving everything to `mobi.sr.game.utils.observer.IObserver`, which has the same `onEvent` signature.

I am changing only the import and the `new b()` type at each call site. I am not converting the listeners to lambdas or restructuring them. That keeps the change mechanical and leaves the off-by-one mapping between button number and event index alone, which the existing comment documents on purpose. The suspension-set widget's events stay 1-based. One thing still needs a look: NoiseVisualiser also imports `mobi.sr.game.a.k`, so the `a` package can't simply disappear, and every remaining `a.d.b` reference has to be found before the old type goes away. `addObserver` presumably accepts the new type already. There is no new behaviour to test beyond compilation. A quick check should confirm that each set button still checks its own number and posts the expected transmission index (0, 1 or 2).